After a label-free project is created with the "Individual" grouping, the saved settings keep that grouping. The new-project wizard should still open from those settings and run through to a written project. Nothing checks this at present, so a regression here could go unnoticed.

The wizard tests in NewProjectWizardsTest build a NewProjectWizard from a ProteomeUserSettings object on the EDT, step through it with walk(), and then confirm the result with assertProjectWritten. The settings in each test are set up fresh. None of them starts from the state a previous "Individual" label-free run leaves behind: label-free on, project type LABEL_FREE_SC, MS ions option 0, MudPIT off, individual on. That leftover state is what a returning user actually has. If the wizard's panels handle the individual flag badly, the wizard may fail to open or stop partway through, and a test that starts from clean settings would not show it.

I am adding a test that sets exactly those fields on the EDT before building the wizard. It then walks it with one SQT file through writeSqt and a null last argument, and asserts the project is written. I am not writing a unit test of individual panels, because the goal is end-to-end: the wizard must open and finish from this saved state.